The loose date-string parser loses precision. A value like "2020-01-01 12:30:45,123" comes back without its milliseconds, and a Chinese-style date such as "2020年01月01日 12:30:45" comes back without its seconds. The parser should keep every field the input carries, so that log timestamps and Chinese-formatted times round-trip exactly instead of being quietly truncated.

The parser tries a chain of patterns through StringToDate and keeps the first non-null result. StringToDate probably wraps SimpleDateFormat.parse. That method accepts a matching prefix and ignores whatever text follows. So order decides the result. The comma-millisecond pattern "yyyy-MM-dd HH:mm:ss,SSS" sits after "yyyy-MM-dd H:m:s" and "yyyy-MM-dd HH:mm:ss", and those shorter patterns already match the leading part and drop ",123". The Chinese group has the same flaw in a worse form. "yyyy年MM月dd日 HH:mm" is tried first, so both seconds and milliseconds vanish.

I want the most specific pattern to run first in each family. Adding stricter matching inside StringToDate, such as checking the parse position, would change behaviour for every caller. Reordering is local and keeps each format the parser already accepts. I move the comma-millis pattern up, right after the dot-millis one. For the Chinese formats I reverse the order so it runs millis, then seconds, then minutes. Shorter inputs still fall through to the later patterns, because a longer pattern fails on input that is too short. Tests should check that millis survive for the comma form, that seconds and millis survive for the Chinese forms, and that a plain "yyyy-MM-dd" input still parses.